In ASP pages saved with Windows line endings (CRLF), the server page parser counts each line break twice. Every node after the first line break gets the wrong line number. The editor's colouring tree and the generated response.write code then point at lines that do not hold the code. CR/LF pairs, lone CR and lone LF should each count as exactly one line break.

Several loops in ServerPageParser walk the text to track line `l` and column `c` while skipping to a node's start. When they see '\n', they try to swallow a following '\r'. The test is wrong in every case. Two places compare against the letter 'r' instead of '\r'. One compares `charAt(index)` again rather than `index+1`, so it can never match. The '\r' branches never swallow a following '\n' at all. In the per-character switch, `case '\r'` increments the line and breaks, and probably the '\n' case then counts the same break again. The result is that "\r\n" advances `l` by two.

I'll fix each '\n' branch to look at `index+1` for '\r'. I'll give each '\r' branch, including the switch's `case '\r'`, a matching check that skips a following '\n'. That way either pair order counts once and lone CR or LF still count once. I'm keeping the existing per-loop structure rather than normalising line endings up front, because columns and offsets must stay relative to the original text. One thing to check before finishing: `charAt(index+1)` on a trailing line break at the very end of the text would go past the end. A test should parse a small CRLF page through both ServerPageTextParser and ServerPageParser.createData. It should assert the exact line:column of the `<%`, code and `%>` nodes, including a `<%` followed by a line break and `=` on the next line.